The codebase has more than one "now date factory": some code imports it from `time`, some from `clock`. This ServiceLocator still builds one with an unclear magic argument (`NowDateFactory(26)`). Callers should share the single common `NowDateFactory` from `com.miralio.commons.date`, so there is one way to get the current date.

Right now this ServiceLocator imports `time.NowDateFactory`. When it wires the fragment's `transactionsFormatter`, it constructs the factory as `NowDateFactory(26)` and passes it with the app's date formatter into `ExdTransactionsFormatter`. What the `26` means is unclear. Elsewhere the same idea is imported from `clock` or `time`, and `DependencyProvider` even builds its `NowDateRepository` from something else. I want every consumer on the shared commons type.

So here I import the API interface `com.miralio.commons.date.api.NowDateFactory` and build `NowDateFactoryImpl()` from the impl package, with no argument. `ExdTransactionsFormatter` will probably need its parameter type moved to the commons interface. The other import sites and `DependencyProvider` change at the same time. The old `time`/`clock` types probably can go once nothing uses them, but that still needs a check. A test should confirm that the formatter, given the new factory, produces the same dates as before for today's transactions.